When the ad server sends an image array with two entries, or any count other than one that is short of three, parsing the ad response throws. The whole ad is then lost, and the request is not marked as failed either, so callers cannot tell it went wrong. Ads whose image list is incomplete should still load with whatever URLs are present. A response that truly cannot be parsed should leave the request in a clear failed state.

In the two branches that read the image array, the loader handles a length of exactly 1 by setting `da`. Every other length reads indexes 0, 1 and 2 with `getString`. Any length other than one that is under three, zero included, makes `getString` throw a `JSONException` at the first missing index. That aborts the rest of the parsing, including title and `applyConfig`. The outer catch only prints the stack trace, so `requestStatus` is left at whatever it was before. Switching those reads to `optString` returns an empty string for absent indexes. The first, second and third fields then get blank values instead of killing the parse. The log line uses the same call so it cannot throw either. I'm not adding an explicit length check. `optString` covers every short case in one place and keeps the two duplicated branches alike.

Separately, real parse failures, such as a missing `title` that `getString` still requires, should be reported. I set `requestStatus` to "3" in the catch. That value probably means failure, but I still need to check how callers read it. A test should feed a two-element image array and expect first and second set with third empty. It should also feed a malformed object and expect status "3".